The callback classes that forward to shared helpers, such as UpdateAiByokSettingsRef, name their invoke parameter "p1". That name says nothing about what is passed. Rename these parameters so each one says what it carries, with no change in behaviour.

UpdateAiByokSettingsRef.invoke takes a ReaderAiByokSettings named p1 and passes it as the last positional argument to updateAiByokSettings, after the captured adapter, scope, delegates, policy, profile, the credit cloud TTS Boolean, stateDelegate and aiByokStore. RemoveOpdsCatalogRef works the same way with an OpdsCatalog. The name p1 is unclear. These forwarders already carry comments about how fragile the positional order is, so a parameter that names its own content makes the forwarding call easier to check.

I'll rename the parameter to settings here and to catalog in the OPDS wrapper, and do the same in the other wrapper classes of this kind. Argument order and the set of values passed stay exactly as they are. Nothing changes at runtime, so compiling is the main check. I still need to look for callers that use a named argument, p1 = ..., because the rename would break them. Probably there are none, since these are invoked as function types.